When a CoordinatorLayout receives window insets, the children that fit system windows and have a behavior are never given those insets to react to. The coordinator also always hands back the original insets, whatever its children did with them. Each behavior should be able to apply and consume the insets in turn. Later children should see only what is left, and the coordinator should return that remainder.

In the CoordinatorLayout branch of the insets dispatch, once the stored insets `coordinator.n` differ from the incoming ones, the code loops over the children. For a child that fits system windows and has a non-null `behavior` in its `CoordinatorParams`, it only checks `insetsImpl.m()` and breaks. That check is on the original insets, so it never changes as the loop runs. No behavior is ever asked to handle the insets, and the method always returns the incoming `windowInsetsCompat`.

I'll keep a running `insets` value. For each qualifying child I pass it through `behavior.onApplyWindowInsets(coordinator, childAt, insets)`, store the result, and stop once `insets.a.m()` reports the insets are consumed. The method then returns `insets`. When the stored insets already match, the loop is skipped and `insets` is still the input, so that path behaves as it does today. I'm assuming `m()` on the impl means "consumed"; that is worth a check. A test should cover a behavior that consumes the insets: a later child's behavior must not be called, and the coordinator must return the consumed insets.